When the screen reads the saved language and the query fails (for example, the pos_language table is missing), the exception is swallowed, but the database stays open. The fallback to English should still happen, and the database should be released on the failure path too.

Right now bzDB is declared inside the try block. It is opened with openOrCreateDatabase and queried with rawQuery on pos_language, and bzDB.close() runs only as the last statement of the try. If anything throws before that point, the catch just prints the stack trace, and the handle is never closed. I want loadedLang to stay "eng" exactly as it does now, but without leaking the database. So I declare bzDB as null before the try and close it in the catch when it is non-null. The null check covers the case where openOrCreateDatabase itself throws.

A finally block is the obvious alternative, but the success path already calls close(). The other language-lookup screens (Setting, Languages, PrinterEdit, Help, PrinterAdd) get the same catch-side cleanup, so I keep this screen matching them. A test should force the query to fail and check two things: loadedLang is still "eng", and the database is closed afterwards.